In ShoppingWebActivity, compareTargetNation uses the names temp_url and tempNation for the URL and nation it works with. These names read as scratch values. In fact they are the destination the user is heading to, and they get passed on to IntroBannerActivity and RelatedLoginActivity. The snake_case parameter also breaks the camelCase style used everywhere else in the class. I want names that say what these values mean, so the nation-switch flow is easier to follow and review. Behaviour must not change at all.

Right now compareTargetNation takes a URL called temp_url and builds a UriChecker from it. It compares ServiceNationType.getTargetNation for that URL against the current nation from DefaultDataManager. If they differ, the host is not in the domain-change exception pattern, and canChangeNation allows it, the method stops the webview. It then stores the resolved nation in tempNation and opens an anonymous MoveNationDialog. That dialog's callbacks capture temp_url and pass it on, as "appIntentUrl" to IntroBannerActivity and as "nextUrl" to RelatedLoginActivity. Nothing about these values is temporary. They are the destination the user is trying to reach, and the names hide that.

I'll rename the parameter to targetUrl and the local to targetNation. That matches the getTargetNation call and fits the camelCase style. Every use inside the method has to change with it: the UriChecker constructor, both getTargetNation calls in the condition, the local assignment, the MoveNationDialog constructor argument, and the two putExtra calls in the anonymous class. The parameter is captured by the inner class, so it must stay effectively final after the rename. A plain rename keeps that. The intent extra keys "appIntentUrl", "nextUrl" and "url" stay exactly as they are, because the receiving activities probably read them by those strings.

I'm not folding the repeated getTargetNation calls into one computed value in this change, though the code invites it. That would alter evaluation order and is better reviewed on its own. Since Java passes arguments by position and parameter names are not part of the signature, callers need no edits. A test, if one exists, should only confirm that a cross-nation URL still produces the same extras and the same dialog nation as before.